MissionTest's setup spells out the whole start-a-new-game sequence inline: boot, dismiss the sound prompt, wait for the menu, pick 新游戏, wait for the game scene. Other tests need the same start, so the copies drift apart. The tests should share one way to begin a new game.

Right now newGame in MissionTest starts Emu and ticks 30 frames. It presses RSOFT to refuse music at the sound prompt, then ticks up to 300 frames until Emu.game.menuState.state reaches 2. It presses FIRE to choose 新游戏, waits for GameScene with Emu.until(GameScene.class, 400), and ticks another 60 frames so init.sc opens the inn and its arrive.sc puts mission 0. Nothing in this sequence belongs to missions. It is just how any test reaches fresh gameplay, and other test classes probably repeat it. I'm moving it onto the emulator harness as Emu.newGame(), so the frame counts and menu-state check live in one place.

The moved sequence must keep the same waits and presses. The mission tests depend on the 60-frame settle to see mission 0. I'm keeping the comment about init.sc and arrive.sc at the call site, because that is MissionTest's reason for starting a new game. The same tidy-up fits PlayTest's repeated highest-point loops, which become a helper there. Other callers of the inline sequence still need a look. The existing mission assertions passing unchanged is the check.